On the transaction report screens, an empty or missing result leaves things in a bad state. The refresh spinner keeps turning. Rows from an earlier load stay on screen beside the no-data message. The no-data message does not go away once rows come back. A recycled row can also carry over a remark from an earlier record. Each report should show exactly what the latest load returned.

In AepsTxnReport the observer on aepsTxns only calls tvNoData.show() when the list is null or empty. That leaves three problems. First, swipeRefresh.isRefreshing is only reset inside renderList, so a pull that comes back empty spins forever. Second, rvReport keeps its old adapter, so stale rows sit under the no-data view. Third, renderList never hides tvNoData, so it stays visible once data arrives. My fix is to handle the empty branch fully: stop the spinner, set the adapter to null and show the view. renderList then hides tvNoData. I null the adapter rather than pushing an empty list because a fresh BaseAdapter is built on every emission anyway, so there is nothing to diff.

In the bind, tvRemark.text is only set when model.message is non-empty, so a recycled cell keeps the previous text. It gets hidden, but a failed row with an empty message would then show the old remark. I clear the text in the else branch. The same pattern exists in the other report screens, so those need the same treatment. A test should open each statement before any records exist, pull to refresh, and check that the spinner stops.